The measurement detail screen handles its map badly. When maps are not available on the device, it still builds a map view. When a map already exists, every later map load builds a fresh one and replaces it. The map should be built once, and only when maps are available.

Right now `loadMap` builds a `MapContainer` when `map == null || MapContainer.hasMaps(getContext())`. The first call always builds one, even on a device without maps. On a device with maps, every later call builds another one, gives it `ID_MAP` and throws away the existing instance. The comment above the condition describes exactly that. What is wanted is the conjunction: build only when there is no map yet and `hasMaps` says maps can be shown. That covers both cases without extra state. Once the check is in place, any code that reads `map` may now see null on devices without maps, so those uses need a look.

In the address lookup, I'm also changing the `index == -1` fallback for `subAdminArea` from an empty string to null. The null check right after still turns it into "", so the result is the same. The point is that both the no-lines case and the null-line case go through that one fallback.

A test should pin down two things. With maps unavailable, `map` stays null after `loadMap`. With maps available, a second `loadMap` keeps the same instance.